The DI provider for CartRepository does not line up with the rest of the dependency graph. It takes its Tracker from the payment package, which the other cart and kits factories no longer use. Its non-null check goes through an unclear helper, t9.b_2.c, rather than Dagger's standard precondition. It should use the same Tracker type as its siblings and the usual null check, so the graph compiles and behaves consistently.

CartRepositoryFactory currently imports Tracker from `payment`. Its static provider method wraps `instance.provideCartRepository(cartApi, lookupApi, kitsApi, praf, paymentStatusApi)` in `t9.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling KitsRepositoryFactory is moving to `paymentstatus.Tracker`, and the new TrackerFactory in that package produces that Tracker. If the cart factory kept the old import, its Tracker parameter would probably not match what the graph provides. So I am switching the import, not adding an adapter between two Tracker types. I am also replacing `t9.b_2.c` with the fully qualified `dagger.internal.Preconditions.checkNotNull`, keeping the same message. That matches how SalesRepositoryProvider spells it, and the null-check behaviour stays the same.

I still need to check whether `payment.Tracker` has other callers, and whether the module's `provideCartRepository` signature already takes `paymentstatus.Tracker`. A test should check that a null from the module throws with that exact message, and that a non-null result is returned unchanged.